HiSchTrigger.init uses the bare number 13 for the calendar field, with a comment saying it means seconds, and it casts each child to HiSchItem. This makes the timing logic harder to read and trust. The same behaviour should be expressed clearly, with no magic numbers or needless casts.

Today init truncates the current time with DateUtils.truncate(new Date(), 13) and moves the calendar back one second with calendar.add(13, -1). A comment is the only thing that says 13 is Calendar.SECOND. The trigger handler already truncates with Calendar.SECOND by name, so the two places read differently even though they must agree on the same instant. I replace the literal with Calendar.SECOND in both calls. The value is the same, so the truncation and the one-second-earlier lastDate do not change, and the explaining comment becomes unnecessary.

The loop casts childs.get(i) to HiSchItem. That cast only compiles away if childs is declared as a typed list of HiSchItem, so I still need to check that declaration. The handler's schItems is now generic too. A test should confirm that triTime is the current whole second and that lastDate is exactly one second before it.